The drama debug panel test only covers the drama part of the panel and its report-list button. Nobody checks the debug menu's route entry, where a developer types a path to open. Entering a blank or whitespace-only path there should be refused instead of being treated as a route. A test should pin this down so the behaviour stays in place.

Today the test class checks that the drama part of the debug panel has its five items, and that the report-list button shows a LoadingV2Dialog and a toast. The route-entry item that DebugCreateRoute provides for the debug menu is not exercised at all. That item is an edit field, and its ISettingEdit callback onChangeValue returns a boolean saying whether the value is accepted. A blank path can't lead anywhere useful. Other tests in this work note that a hidden, empty path makes ARouter stop short, so the entry should reject whitespace before any navigation is tried.

I'm adding the test to this class, not to a new one. The debug panel is already covered here, and the Robolectric activity setup fits. I build a plain Activity, take the first item of DebugCreateRoute's model, and call onChangeValue with two spaces. I expect false, which needs an assertFalse import. That the route entry is item zero, and that it uses an ISettingEdit setting, is an assumption I still need to confirm against DebugCreateRoute. If onChangeValue does not trim its input yet, it needs that fix too. The test checks whitespace only, not the empty string, because trimming covers both. It doesn't check what a valid path does, since that would start real navigation.